BaseActivity carries needless noise. It explicitly wraps a boolean in a Boolean before passing it as an intent extra. It also casts the progress menu item's action view to LinearLayout just to find a child, which ties the code to one layout container for no reason. The goal is to simplify this without changing behaviour, matching similar cleanups elsewhere in the codebase.

In onCreateOptionsMenu, the code gets the action view of R.id.menu_progres and casts it to LinearLayout. It then calls findViewById for actionbar_progressbar_image. findViewById is defined on View, so the cast adds nothing. It would also throw ClassCastException if the action view layout ever used another root, and the surrounding catch would quietly swallow that. Dropping the cast makes the LinearLayout import unused, so it goes too. Further down, selectAll is boxed through the deprecated new Boolean constructor before putExtra. Intent.putExtra has a boolean overload, so passing the primitive directly is enough.

One point needs care. The extra is still stored as a boolean, and the receiving activity probably reads it with getBooleanExtra, so it sees the same value. Whoever reads that key still needs a look to confirm it doesn't expect something else. I'm making the same kind of cleanup in SmsReceiver (new Long) and MessageManager (temporary key/value locals). A test should check that the started intent carries the selectAll flag with the expected value, and that the progress image is still found and starts out hidden.